On a bargain goods page, the bargain purchase bar sometimes disappears and the normal buy bar shows instead. It depends on which load answers last, and it always happens after returning to the page. Bargain goods should always show the bargain menu, with the normal buy menu hidden.

In the non-prescription branch, the code hides bargainMenu outright. It shows buyMenu whenever pintuanMenu is not visible. Bargain data arrives in mBargainInfo through a separate load, so whichever response lands last wins. When the page's own load reruns after a pause and resume, it clears the bargain menu even though mBargainInfo is still set. The fix is to make this branch depend on state, not on call order. bargainMenu is visible exactly when mBargainInfo is non-null, and buyMenu is hidden when either pintuan or bargain applies. I'd rather do this than try to order the two loads, because resume only reruns one of them anyway. The prescription branch stays as it is.

A test should open a bargain goods item, settle the loads, then pause, resume and settle again. It should assert that bargainMenu is VISIBLE, buyMenu is GONE, and the bargainToBuy label starts with "砍价购买 最低". Separately, the spec row in the goods info view should show value names rather than the raw goods_spec JSON. The existing buy-now test can assert that text.